The attribute arrays in AttrIds carry numbered names (ATTRS_GROUP_1 to ATTRS_GROUP_4) that say nothing about which view reads them. Readers of AddButtonView and its sibling views cannot tell which array belongs to which widget. Each array should be named after its view.

AddButtonView calls obtainStyledAttributes with AttrIds.ATTRS_GROUP_2 and then reads entries by fixed index, such as getResourceId(5, src) for the image. The class doc and the inline comment both point readers at ATTRS_GROUP_2. That name gives no hint that the array exists for this view, and the same goes for groups 1, 3 and 4, which feed AddButtonLayout, CircleGroupView and CircleView. I am renaming the arrays after their consumers: ADD_BUTTON_VIEW, ADD_BUTTON_LAYOUT, CIRCLE_GROUP_VIEW and CIRCLE_VIEW. I considered keeping the numbered names and only adding comments, but that leaves every call site unclear.

This is a pure rename. The int literals and their order must stay exactly as they are, because the index-based getters depend on position. In AddButtonView I update the obtainStyledAttributes call, the class doc and the index comment. The other three views need the same edit. Afterwards I still need to search the rest of the project for any leftover ATTRS_GROUP_ reference. There is no behaviour to test beyond the project compiling, and the views should read the same attribute values as before.